The logout test only checks what the phone clears: token, baby id, stored babies. It never checks that logging out also ends the session on the server. A stale token that the server still honours would go unnoticed. The test should prove that the old token is refused after logout.

Today logoutClearsUserAndReturnsToLogin logs in, sets a current baby, opens GlobalSetActivity and logs out. It then asserts that the token preference is empty, that MyApplication.getBabyId() is 0 and that BabyTable holds no babies. All of that is client state. If the logout request never reached the server, or the server kept the token alive, the test would still pass. I want the test to also show the server side.

The plan is to keep the uid that loginUser returns and read the token from SharedPrefer before logging out. After the existing asserts, I put both back into SharedPrefer and make a real call with RequestUtil.getBabies(). The token has to be restored first because the request probably builds its headers from those preferences. I expect rescode 10001 for a token the server no longer accepts. That code should be confirmed against the server's refusal code. The restore happens only after the client-side asserts, so those checks keep testing what logout cleared.